When the school server refuses an upload, the app does not handle it well. A reply whose msg is null or not usable can break the head-picture upload. In a post with several images, one refused image can spoil the whole result. A refused head upload should show the "upload failed" message and leave the old head picture in place. A post should go out with the images that were accepted, and the one refused image should be left out. Compressed images left over after a failed batch should be cleaned up.

In the single-image path, I read the reply's "msg" field with JSONUtils.getString using a default of null and then pass that to new JSONObject. When msg is missing or null, the constructor gets null and not a string it can parse. Passing an empty string keeps this inside the JSON parse failure that the surrounding try already catches, so the upload is reported as failed. I still need to confirm that the caller turns that failure into the upload_image_failed toast without touching the stored head. In the multi-image loop, each reply is cut between "[" and "]" and parsed, and all of this sits inside one try. So a single reply like msg "error" throws on getJSONObject and drops every image after it.

I wrap each reply's parse in its own try so that a bad reply only skips that one image. The trailing-comma removal also needs care: if every reply fails, the builder holds only "[", and deleting the last character would eat that bracket. So I only trim when the length is above 1. Where a null path shows compression failed, I delete the files that did compress before returning, so they don't pile up. Tests should check two things. A null msg on the head upload shows the failure toast and keeps the old picture. A post with two images where the first is refused still contains exactly one img tag.